Today the app opens to a single HOME screen that only shows its title. None of the other screens can be reached. The launch test checks just that the back stack holds HOME and the title is shown. I want the first screen to list every other screen by name. Tapping a name should open that screen, and each screen should have a back action that returns to HOME. The start-up test should prove this for every route, so that a screen cannot silently drop out of the navigation or fail to return.

Right now the navigation enum has only HOME. MainContentLambda hands the NavHost a routeScreen switch, and every case of that switch draws the app_name text. AppActivityTest.startsAndShowsTheFirstScreen builds the Activity through create, start and resume, and optionally prints the tree. It then asserts that the back stack is exactly [HOME] and that the app name is found, and it checks the ads start-up and the single content child. Nothing past the first screen is exercised, because nothing past it exists.

The routes are becoming an enum with a title string resource each. HOME's title is app_name, and the rest are the named screens plus settings. The content moves into a route composable: HOME emits a column of buttons, one per non-HOME route, and each other route shows its title, a back button labelled route_back, and a picker button. I keep the existing test method and widen it rather than writing one test per route. Iterating NavRoute.values() means a newly added enum entry gets covered automatically, and that coverage is the whole point.

The test needs a small click helper. It finds a node by text on the UiHost root and asserts it is present, printing the tree in the failure message so a missing label is easy to diagnose. It then clicks the node and calls settle so recomposition lands before the next lookup. For each route I click its title and assert that navigation.current().destination equals the route. I also want proof that the HOME list really went away and was not just covered by a new screen, so I assert that another route's title is absent. I pick LIST_VIEWER's title, or DECODE's when the current route shares LIST_VIEWER's title, because the opened screen shows its own title. Then I click back and assert the destination is HOME again.

One edge case is the back label. It is the same string on every screen, and HOME has no back button, so find() cannot be ambiguous there. The old exact-backstack assertion and the explicit assertNotNull on the view become redundant: the first click already requires the HOME list to render. The ads and content-child checks stay as they are. The class javadoc needs to describe the route walk.